Paging through the cafeteria offers list gets stuck after a network error. If loading the next page fails, scrolling further never loads more offers until the screen is reopened. Also, when the screen fetches a follow-up page by itself, the user can scroll and start a second, overlapping request for more offers. Failed pages should be requested again on the next scroll, and only one page request should be in flight at a time.

In `SelectCafeteriaActivity`, `gotResponse` acts as an in-flight flag. `onLoadMore` only requests a page while `isResultRemainToFetch && gotResponse`, and the flag is cleared before each scroll-triggered request. `onApiFail` only hides the progress bar and shows the error dialog, so after a failed page request `gotResponse` stays false and no later scroll can fetch again. Paging is dead. `pageNumber` has probably already moved forward for the failed page. The `EndlessRecyclerViewScrollListener` also likely believes a load is pending and will not call `onLoadMore` again. In the success handler's last branch, where more results remain and the activity calls `getCafeteriaOffers(false)` itself, the flag is set to true before the request. That leaves scrolling open to sending a second request at the same time.

I'm going to set `gotResponse` to false in that branch, as the scroll path does. In `onApiFail`, only when `!gotResponse` (a page request was in flight), I'll set the flag back to true, step `pageNumber` back by one, and call `resetState()` on the scroll listener. That needs the listener to be a field, not a local. The guard keeps a failure outside paging from moving the page number. I still need to confirm where `pageNumber` is incremented, so the decrement undoes exactly one step. A test should check that a failed page is requested again with the same page number on the next scroll. It should also check that no second request goes out while the automatic follow-up is pending.